The personal data screen can't be opened with its account deletion flow working end to end. Its class name is hard-coded as a string in ProfileScreens. Deleting the account should log the user out and show the not-connected state, and logging in again with the deleted credentials should fail.

ProfileScreens gives PERSONAL_DATA as a const built from the UI prefix plus "personaldata.PersonalDataActivity". Nothing checks that string against the real class, so if the package or name differs, the screen silently fails to open. The activity now has a concrete home in fr.torrolix.midezo.clone.ui.personaldata, so I'll take the name from PersonalDataActivity::class.java.name. A class reference can't be a const, so the value becomes a plain val String. Any caller that needs a compile-time constant, such as an annotation argument, would break, and I still need to check for those. The other entries stay string-based for now.

Around it, the deletion collector gets simplified. It calls refreshProfile() with no callback and shows errors through ErrorDialogs.showError. The test that pins it down opens the activity with a signed-up session and confirms the deletion dialog. It then expects DeletionState.Success, a null userToken and the personal_data_no_connected text. Finally it checks that a login with the same email and password sets an error and doesn't finish the authentication activity.